The about screen's back-stack listener is hard to read and maintain. It reaches the child fragment manager, the string lookup and the logger through short, unclear calls such as `k().b(...)`, `a(...)` and `y.a.a.a(...)`. The wanted outcome is that this listener speaks the normal AndroidX and Timber vocabulary, in line with the wider cleanup of the edit and collage screens. Its behaviour must stay the same: the about-screen title swap, turning off grid editing, and the two log messages.

Right now `onBackStackChanged` asks `homeFragment.k().b(IdRes.containerAbout)` whether a fragment sits in the about container. If one does, it saves the toolbar's current title into `currentTag` and sets the title from `homeFragment.a(StringIds.resourse)`. It then turns off editing on the grid fragment and logs through `y.a.a.a`. When the container is empty, it calls `showGrid()` and logs "open grid screen". Those short names are unclear, and other classes in this cleanup already use the readable AndroidX forms: `getString`, `getContext`, `getResources`, and `Observer.onChanged` in the edit-photo consumer. I read `k()` as the child fragment manager, `b` as `findFragmentById`, `a(int)` as `getString`, and the logger as Timber's debug call. I'd like to confirm that against the fragment base class before relying on it.

I keep the control flow as it is, including both `throwUninitializedPropertyAccessException("gridFrag")` paths, the `currentTag` save, and both log strings. This is a rename, not a rewrite. I write out `timber.log.Timber` in full rather than adding an import, so the change stays local.

I should check that the project depends on Timber, and that `homeFragment` exposes `getChildFragmentManager()` as the manager the about container is added to. Using the activity's manager would silently break the check. A Robolectric test could do two things: add a fragment to `containerAbout` and assert the toolbar title becomes the `resourse` string, then pop the back stack and assert the grid is shown again.